The settings backup helper is called BackupManager2, an unclear name that implies a second copy of something that does not exist. It should carry the plain name BackupManager everywhere it is used: the restore screen, its list adapter, the filters, the tasks and the tests. Readers should not wonder which "manager" is meant.

This file is the list adapter for backup files. For each row it works out a summary path relative to external storage by calling BackupManager2.backupFileFor(backupName) and cutting the external storage prefix off the absolute path. The class itself only holds backupDir, backupFilePrefix, backupFileExt and the backup and restore helpers, and nothing else competes for the name. So the "2" suffix only adds confusion. I'm renaming the class to BackupManager, including its private constructor, and not adding a deprecated alias, because every caller is inside the project.

In this file that means changing the import and the backupFileFor call. The same edit is needed in RestoreSettings, BackupFileFilter, RestoreConfirmListener, RestoreTask and RestoreSettingsTest. While in those files I'll also rename the onClick parameter to `which` and replace the bare 0 with Toast.LENGTH_SHORT, without changing behaviour. The existing tests already cover listing, restoring and unpacking through the renamed class. They should pass unchanged apart from the references, but since they read the backup directory, the file prefix and the extension from the class itself, passing does not confirm those are still the same.